The pointer-input modifier element (`SourceNodeKey`) is built on a home-grown `ValueNode`/`ValueNodeState` abstraction instead of Compose's modifier-node system. It should be a real Compose modifier element, so that it plugs into Compose's own node creation and reuse and only swaps the provider on update.

Today `SourceNodeKey` extends `ValueNode`. Its `createState()` returns a new `PointerInputNode` built from `delegate`. Its `update(ValueNodeState)` casts the node to `PointerInputNode` and assigns `delegate` to `provider`, so the existing node is reused. The class is typed against a generic state, which is why the cast is needed. To join the modifier chain properly, it should extend `androidx.compose.ui.node.ModifierNodeElement<PointerInputNode>`. That means renaming `createState` to `create`, returning `PointerInputNode` directly, and typing `update` on `PointerInputNode`. The reuse behaviour stays as it is.

The cast in `update` becomes redundant, but it is harmless, so I can leave it. `PointerInputNode` probably has to extend `Modifier.Node` now, which is in another file. `ModifierNodeElement` also relies on `equals`/`hashCode` to decide whether to call `update`, so the members I am not touching need a look to confirm they compare by `delegate`. A test should pin two things: `create` yields a node holding the delegate, and `update` on a second element replaces `provider` on the same node instance.